In the comment detail screen, the two knowledge-point ID lists built from `tkModel.importKlgList` and `tkModel.mainKlgList` are named `klgIdList` and `klgIdList2`. The names do not say which list feeds which `QuesInfo` field, so mixing them up is easy. The lists should get clear names, and behaviour should stay exactly as it is.

Right now the code builds two ArrayLists of unique codes. `klgIdList` carries the trailing comment "重要知识点" and collects from `importKlgList`. `klgIdList2` collects from `mainKlgList`. Each list is joined with "|" and passed as the third and fourth arguments to `QuesInfo`, which then goes to `viewModel.getZSDCourseware`. The numeric suffix hides which list is which. A reader has to trace back to the loops to check that the arguments are in the right order, and one wrong swap would send the important and main codes into the wrong fields without any error.

I'm renaming them `importKlgIdList` and `mainKlgIdList` after their source lists. That is simpler than restructuring the loops into a `map` call, and it keeps the scope to naming. The same kind of cleanup is going on in a sibling activity, for example `iv_back` becoming `back` and `tempList` becoming `knowledgeCodes`. Order and join behaviour stay the same: an empty list still becomes "". A test should check that `QuesInfo` still gets the import codes in the third argument and the main codes in the fourth, with the same "|" join.